Some methods in the main screen and in the guide screen still contain leftover statements that do nothing useful. One is a self-assignment of a sequence value, and the others are local variables that are created and then never read. They add noise and trigger lint warnings. The behaviour must stay exactly the same.

In the method that stores `sequence` and sends pins, the code first assigns the parameter to `this.sequence`. It then, after two other statements, assigns `this.sequence` back to the parameter. That second assignment does nothing, because both already hold the same value, so `sendPinSequence` gets the same `1 + sequence / 100` either way.

Further down, `llPeeling` and `llFeedback` are looked up with `findViewById`, but the surrounding block only goes on to use `llAutoConnect`. The `TextUtils.equals` guard compares two constant strings that never match, so the hiding branch never runs. That branch probably still needs checking, to confirm it does not refer to those two locals before I drop them. If it does, they have to stay. The same kind of cleanup applies to an unused `LayoutParams` in `GuideActivity.initViewPager`.

Nothing here is worth a new test, since runtime behaviour is unchanged. A build plus a quick look at the main screen and the pin-sending flow should be enough.